The face beauty editor's undo/redo history uses the class name FaceEditItem, but that name belongs to a different class, the face-edit pack item. The two meanings collide and the fragment cannot be kept consistent with the rest of the editor. The fragment also still calls the shared message dialog and the startup helpers by their old member names. Those names have changed elsewhere, so the fragment no longer builds. I want it to build again. Undo, redo and the "no face" dialog must behave exactly as before, including the dialog having no close button.

FaceBeautyFragment keeps two ArrayLists, undoStack and redoStack, each with room for 50 entries. Every entry records one edit: the face group index, the parameter index, the face index, the slider value and the per-face parameters. pushInitialState and the slider handler create these entries. onUndo and onRedo move entries between the stacks through ListOps.pop and StackUtils.peek and cast the result. applyEditState then restores the UI from an entry. All of this currently uses the type FaceEditItem. That name now belongs to the face-edit pack item, which is a different concept, so every cast and constructor call in this file points at the wrong class.

I don't want to reshape the pack item to fit, and I don't want two meanings under one name. Instead I'm giving the history entry its own small type, FaceEditStep. Its fields match what the fragment already reads: groupIndex, paramIndex, faceIndex and progress. It also holds a snapshot list built by copying each PositionParams through copyFrom. That copy matters because a history entry must not change when the live parameters are edited later. If it shared the live objects, undo would "restore" the current state. The new type is plain Java with public final fields, so the Kotlin property reads such as item.paramIndex and redoItem.faceIndex keep working unchanged.

After that, the fragment change is mostly mechanical. The stack element types change, and so do the casts in onRedo and onUndo, the peek inside applyEditState when isUndo is true, both constructor sites and the applyEditState parameter type. The control flow stays the same. onUndo still only peeks undoStack when its size is above 0 after the pop. The isUndo branch peeks redoStack right after onUndo has pushed onto it, so that stack is not empty there. I should still look at whether onUndo or onRedo can be reached with an empty stack, because the buttons are gated by updateUndoRedoButtons. That behaviour is not changing, though.

The message dialog, ConfirmDialog, now exposes layoutType, closable, positiveText, positiveListener and showSafely, which match the other face editors. Here, mode 0 becomes layoutType 0, which keeps the icon layout rather than the spinner used by type 2. showCancel false becomes closable false, so the dialog still has no close button. showDialog becomes showSafely. The call is made on progressDialog while the fields are set on the local dialog. I'll leave that pairing as it is, but it's worth checking that both refer to the same instance. positiveText and positiveListener keep their names, with FaceBeautyAction(this, 0) as the listener.

In onViewCreated, the two startup calls move to the renamed helpers, SignatureVerifier.verifySignature and SignatureChecker.verifySignature. SignatureChecker.verifySignature matches what FaceEditFragment2 and FaceRefineFragment now call. I'm only updating names here, not what those helpers do. Other callers of FaceEditItem as a history entry, if any exist outside this file, probably need the same switch, so I'll search the project for them.

A test should push the initial state, apply two slider edits and then undo twice. Each undo should restore the earlier slider value and face parameters, and redo should replay them in order. It should also confirm that editing after an undo does not change the stored snapshots. For the dialog, a check that it opens with the icon layout, no close button and the positive action wired up would catch any mistake in the field renames.